On the free make-up course approval screen, the list can get stuck after a failed load. If the list request fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. If the server returns an error, further pull-downs may be ignored. Approving or rejecting an item has a similar problem: a non-success response or an exception leaves the wait dialog on screen and the user gets no message. Every failure should end the loading state, let the user retry, and say that the request failed.

In the list request, `onFailure` only logs and calls `Tools.dismissWaitDialog()`. It never ends the refresh or load-more on `prlv_activity_free_make_up_course_approval`, so the header or footer spinner stays. It also never resets `mIsRefreshing`, which probably blocks the next pull-down. The server-error branch in `onResponse` already calls `setRefreshComplete`/`setLoadMoreComplete` based on `isUpAndDown` (1 or 2), but it also leaves `mIsRefreshing` true. I'll mirror that completion logic in `onFailure` and reset `mIsRefreshing` in both places. `onFailure` runs on OkHttp's background thread, so the list calls have to go through `runOnUiThread`.

The two POST methods run on a plain `Thread`. Only the success path posts to the UI. When the response is not successful, or when an exception is caught, nothing dismisses the dialog and the user is told nothing. I'll add one small helper that, on the UI thread, dismisses the wait dialog and shows a generic "请求失败，请稍后重试" toast. Both methods will call it from their else branch and their catch block. This keeps the two methods consistent without duplicating the lambda. I'm not reusing the server's `msg` text because on these paths there may be no parseable body.

To check this, simulate a network failure during pull-to-refresh and during load-more. The matching complete call should fire, and a second pull should trigger a new request. Also verify that a non-2xx response or an exception in the approval POST dismisses the dialog and shows the toast exactly once.